The serializers open a structure by calling `b` directly on the decoder or encoder. The rest of the serializers now go through one shared entry point for this, and ApiResponse should do the same. Its encoded and decoded output, including default handling, must stay exactly the same.

Right now `ApiResponse`'s serializer gets its element decoder from `decoder.b(descriptor)` and its element encoder from `encoder.b(descriptor)`. AgreementData, Comment, WaitingConfig and the other serializers are all moving to static helpers, `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)`. If ApiResponse keeps the instance call, structure opening is split across two routes, so I switch both the deserialize and serialize paths to the helpers. I don't keep the instance call next to them, because the whole point is a single place where structures are opened.

The decode-side local becomes `app.serial.a_2`, the same type AgreementData uses. I still need to check that the helper's return type can be assigned to it. I also need to check that every later call on `elements` still resolves. On the encode side the local stays `ElementEncoder`, which needs the same check. Nothing else in the method changes, including the `shouldEncodeDefaults` rule that skips code 0, message "" and null data. A test should round-trip an ApiResponse with all-default fields and with non-default fields, including a typed `data` value through `typeSerial0`, and compare the output with what it produced before.